The Robolectric job tests still open screens with deep links in the old "courrierinternational://" scheme. The app's link scheme is becoming "newsapp://", so these tests would no longer exercise real link routing. Every test that builds a VIEW intent should use the new scheme, so they keep checking what users actually hit.

In PostSubscriptionJobsTest, two places build an Intent.ACTION_VIEW from a "courrierinternational://" URI before starting MainActivity. One is the article test asking for the subscription incitement, which opens "element?id=article-1". The other is the paywall helper, which opens "ply/presentations/offre-printemps" and then waits for a FentenoFragment. Once the app routes "newsapp://", these links probably won't resolve. The waitFor calls would then time out or find nothing, and the tests would fail for reasons unrelated to what they check. I only swap the scheme and keep the host, path and query exactly as they are, so each test still pins down the same behaviour.

Other tests do the same thing: EditorialJobsTest, ReadingHistoryTest, AppStartTest, SettingsHelpJobsTest, ArticleActionsTest and more. They all need the same edit, so no test is left on the old scheme. I leave the authority string "com.evdarix.courrierinternationallemag.androidx-startup" alone, because it is not a link scheme. Whether the manifest or the routing code declares the scheme still needs a look. These tests are what confirm the new scheme reaches the right screens.